V17GenricListingFragment has no factory of its own. Today the only way to create it with query params, page type, config and commons tag is to build the argument bundle by hand. Callers need a single way to construct it that takes the same arguments the parent header fragment accepts, apart from the activity flag, so the fragment is set up consistently.

V17GenricListingFragment extends HomeListGenericHeaderFragment and overrides only decoration behaviour. Its companion object is empty. The parent probably exposes a newInstance, and it probably returns the parent type, so calling it never yields the V17 subclass. The fix is to give the subclass its own newInstance. It takes nullable query params, a nullable page type, a nullable GenericFragmentConfig and a required commons-kit tag. It fills a Bundle under the keys "query_params", "page_type", "generic_fragment_config" and "KeyCommonsTag". I leave out the activity flag because this fragment is never the activity-hosted variant.

The risk is key drift. I'm writing the string literals directly rather than reusing the parent's constants, so I still need to check that the parent reads exactly these keys. Nulls are fine because putSerializable and putString accept them. A test should build the fragment through newInstance and check three things: it is a V17GenricListingFragment, each key holds the value passed in, and no activity flag is set. I also need to find the call sites that should switch to this factory.